The HTTP client setup relies on unclear short names (the class `n`, its builder `n.a_2`, chained `.a(...)` calls) instead of Retrofit's documented API. That makes the setup hard to read and maintain. I want it expressed with the real Retrofit and Gson converter types so that it builds and reads plainly.

Today `getRetrofit` lazily builds one static instance of a type called `n`, imported from `d.n`. It does this through a builder chain of `.a(httpClient)`, `.a(baseUrl)`, `.a(d.a.a.a_2.a())` and `.c()`. Every later call reuses that instance, so only the first base URL passed in counts. From context, those calls are probably the client, base URL, converter factory and build steps, but nothing in the names says so. I'll rewrite the chain with `Retrofit.Builder`: `client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, then `build`. The caching, the shared `httpClient` and the return type stay in the same shape, so behaviour is unchanged.

Callers must move too. `ApiFactory.createApi` should call `create` instead of `a`. Code such as `News` has to use `retrofit2.Call`, `Callback`, `Response`, `isSuccessful` and `body`. A test should check three things: repeated calls return the same instance, the first base URL is the one kept, and a JSON response deserializes into `FeaturedResponse`.